On the withdrawal screen, typing an amount that is not a number, such as a lone ".", and pressing the confirm button should not break anything. The user should be asked again to fill in the withdrawal amount, the same way an empty amount is handled.

The withdrawal screen takes the amount from the text field withdraw_money_eit and acts on it when withdraw_affirm_but is clicked. A "." is accepted by a decimal input but is not a parseable number. The confirm handler probably parses the text directly, so it may throw or go on with a bogus value instead of prompting. I still need to read that handler in WithdrawActivity to see exactly what happens. I want unparseable input handled like missing input, with the existing "请填写提现金额" toast, rather than adding a separate error message.

Only the test file changes. So the test should pin down the behaviour: set up a wallet whose password is "123456" for a fresh user, open MyWalletActivity, click wallet_withdraw, wait for WithdrawActivity to open, enter ".", press confirm, and assert that the latest toast reads "请填写提现金额". Because the wallet password is already set, any failure points to amount validation and not to the password step.